Each Robolectric test class resets process-wide state on its own, and the copies have drifted apart. This one clears only the cached ConfigPrefs preferences and the BaseActivity registry, while others also clear the service and EPG singletons and the front-end instances. Every test should start from the same clean "new process" state, reset in one place.

Right now this inflate test's setUp clears the static `prefs` field of ConfigPrefs by reflection, empties `BaseActivity.activities` and nulls `BaseActivity.current`. JobsTest and UpdateCheckTest do something similar with their own lists: both also null the ServiceControl and EpgControl singletons and `FrontEnd.instances`. UpdateCheckTest does not reset `BaseActivity.current`. This test leaves the service and EPG singletons alone, so a singleton left over from an earlier test can leak into the screens it inflates. Whenever another static cache appears, every test class needs editing again.

I'm putting the reset into one static `freshProcess()` on the test-side `Host` class in the `standin` package and calling it from each setUp. Host already stands in for the device in JobsTest, so it is the natural shared home, and it is better than a base class these test classes would have to extend. This test then no longer needs the ConfigPrefs import, the reflection, or the `throws` clause. freshProcess has to cover the union of what each test cleared, including `BaseActivity.current`. Other test classes probably need the same swap. A test should check that after freshProcess the activity list is empty and a new ConfigPrefs or ServiceControl lookup builds a fresh instance.